On the very first start, once the privacy prompt is accepted, the app goes straight to the calculator lock even though no password has been set, so there is nothing to type to get in. The first start should ask the user to set a password (typed twice) and then open the lock. Later starts, once a password is stored, should keep going directly to the lock as they do now.

Right now `openLock` in `SplashAct` always reads the push message from the intent, calls `AppLockActivity.start` and then finishes, whatever the state. If `SharedPrefUtils` holds nothing under `SettingPasswordActivity.KEY_PASSWORD`, the lock has no code to compare against. My plan is to check that stored string in `openLock`. When it is null or empty, the splash starts `SettingPasswordActivity` instead and passes an extra asking it to open the lock afterwards. When a password exists, the current path stays as it is. The splash finishes in both cases.

I use an extra rather than having `SettingPasswordActivity` always open the lock. That screen is probably also reached from settings, and there, after saving, it should just close. So `SettingPasswordActivity` gets a new key constant, and in its matching-codes branch it calls `AppLockActivity.start(act, false)` before finishing, but only when the extra is true. That first-start lock call passes no push message. One edge case: a start carrying a push message that arrives before any password is set will not have it forwarded. I accept that for now.

The test should cover the whole first-start flow. After agreeing, the next activity is `SettingPasswordActivity`. Typing "1234" twice stores it under "setting_password", finishes the screen and starts `AppLockActivity`. A second launch still goes straight to the lock.